Several collaborators of the fast-price main-data fragment have been renamed in a codebase-wide cleanup: the base fragment's presenter field, the tooltip and text-clearing methods on the custom views, and the fast-price presenter's callback and validation methods. The fragment still uses the old names, so it no longer builds and blocks the module. It should compile against the current APIs and behave exactly as before. Every spinner, condition picker, owner counter and mandatory check should still reach the matching presenter entry point, and the base class should still receive the presenter before the view attaches.

Today the fragment's `initViews` assigns its injected `presenter` to the inherited `basePresenter` and then calls `attachView(this)`. `setupTooltips` calls `setTooltip` on five condition and counter views. The spinner callback dispatches on view id to presenter methods named `on…Selected`. The owners counter calls `onOwnersChanged`, and the three condition pickers call `on…ConditionSelected`. `isMandatory` forwards to `presenter.isMandatory()`. The mileage and last-service edit fields are emptied with `clearText()`. All of these names have moved in the base class, the custom views and the presenter, so every one of these call sites now points at something that no longer exists.

The base class field is the trickiest part. It is now called `presenter`, which is the same name this fragment uses for its own injected field. A bare `presenter = presenter` would just assign the subclass field to itself and leave the base field null, so base lifecycle calls would silently miss the presenter. I have to write `super.presenter = presenter` so the inherited field is the target. Renaming the fragment's own field would also work, but it is injected and used all through the class. The sibling screens I'm touching (the additional-data fragment, the test-drive fragments, login, document, overview and others) all handle the clash with `super.presenter`, so I'll keep this one consistent with them. The order stays the same: assign first, then attach, so the base class already holds the presenter when the view attaches.

The other renames are mechanical. Each tooltip setup goes to `bindTooltip` with the same title and body keys and the same fragment manager. Both clears go to `clear()`. The month and year spinners for first registration, inspection expiry and last service go to the `on…Changed` variants. The owners counter goes to `onPreviousOwnersChanged`, and the condition pickers go to `on…ConditionChanged`, still passing the selected level. `isMandatory` now delegates to `presenter.validateForm()`. The `isMandatory` override itself stays, because it belongs to the view interface. The service-appointment spinner needs care. Its presenter handler is now named `onAccidentOptionSelected`, and before settling on that I still need to check in the presenter that this method really handles the service-appointment position and not the accident-car choice.

I am deliberately leaving behaviour alone. `setMileageText` keeps writing to `editRepairCost`. The last-service reset still moves both spinners to their adapter count before clearing the mileage text. The listener wiring in the setup method keeps its order apart from the renamed targets. Any oddities there are outside this cleanup.

Elsewhere, the generated view binding for this fragment changes from `Utils.c` to `findRequiredViewAsType`. `SessionExpiredFragment` gets a proper `FragmentManager` type. `SelectVinTypeActivity` renames its screen-name override to `getNavigator`. `InspectionTypeTooltipActivity` moves to `inject`. The remaining presenter-field call sites follow the `super.presenter` pattern. Other users of `setTooltip` or `clearText` probably need the same update and are worth searching for.

A test should pin down that after `initViews` the base class field holds the same instance as the injected presenter, and that `attachView` was called with the fragment. It should check that each spinner id dispatches to the intended presenter method with the selected position, and that the condition pickers and owner counter forward their values. It should also confirm that `isMandatory` returns whatever `validateForm` returns, and that the last-service reset leaves the mileage field empty.